The WAV export helper in WordsFragment takes a parameter called maxAmplitude, but the value is really the sample rate: it goes into the WAV header's sample-rate field and is used to work out the byte rate. The misleading name invites callers to pass the wrong value and makes the header logic hard to check. Naming should describe what the value actually is, with no change in behaviour.

exportWav reads the whole PCM file into memory. It then writes a RIFF/WAVE header and takes its third argument, currently named maxAmplitude, as the sample rate. That value goes straight into the "sample rate" field of the fmt subchunk. It is also used to compute byteRate as 16 × value × channels / 8, which with one channel is twice the rate (22050 gives 44100, as the comment says). The debug log prints half and eight times the same value. Nothing about amplitude happens anywhere in the method. The name is simply wrong, and it could lead someone to pass a peak level from the recorder instead of the rate the audio was captured at.

I'm renaming the parameter to sampleRate and updating its three uses: the log call, the byteRate calculation and the writeInt for the sample-rate field. The output should be byte-for-byte identical. I'm not touching the 2 GB cast, the block align or the bits-per-sample values. Callers are unaffected because Java doesn't bind arguments by name, though it's worth checking that they really pass the recording rate. A test can export a known PCM buffer at a given rate and assert that the header carries that rate and a byte rate of twice that.